The exhibition list test does not cover filtering by location. Today it opens the filter screen, picks the "starting" status, applies it, and checks the request and the first result. It never touches the address/region row on that screen. We want the test to also pick a region through the region picker: it should be offered all areas, show the chosen area's name, and send that region as the country id in the list query. The narrowed results and the detail navigation should be checked too. That way a regression in the location filter gets caught.

Right now the test in ExhibitionTest goes list, then ChannelExhibitionListFilterActivity. It checks the starting-status radio button, confirms with the toolbar item, and feeds result code 1 back to the list. Then it waits for three rows and checks that the last queryExhibitionDetailsListWs request carried status "3", classifyId "1" and pn "1". Clicking the first row must open ChannelExhibitionDetailActivity with id "9". The address row, exhibition_list_filter_addr_rl, is never clicked, so nothing checks the region picker hand-off or the CountryId parameter.

I'll extend the same flow instead of writing a separate test, because region and status combine in one request and that pairing is what matters. After the filter opens, I click the address row and check two things: the next started intent targets RegionBelongActivity, and it carries isAllArea true, since the list filter should offer every area. For the reply I give the filter an OK result with id "121", currentLevel 2 and area "Europe-United Kingdom". Then I check that exhibition_list_filter_addr_tv shows that string. The extra names are what the filter activity probably reads; I need to confirm that against its onActivityResult.

Once the list reloads, the request should carry CountryId "121" alongside the existing params. The fake server's data decides the rows. With status "3" plus country "121" I expect one row, not three, and its first item should have id "10". That depends on the test fixture returning the filtered set for this country, so I should check the fake server honours CountryId. If it ignores the param, the row count and the id would not change. No production code should need to change if the filter already wires this up.